The typing-language label in this composable takes its text colour from the generic material colour scheme. The rest of the dialog is themed with the app's own Clink colours. The label should follow the dialog theme so its colour matches the surrounding dialog text in every theme.

Right now the label is drawn with Texts.text using an emphasis-weighted copy of TextStyles.body. Its colour is read by consuming ColorSchemes.local and casting the result to ColorScheme to get textColor. The comment just above the call says the colour should come from the local colour scheme, but the dialog this sits in is probably themed through DialogThemeKt's LocalColors, which provides ClinkColors. If so, the material scheme may not be the one the dialog actually sets, and the label can come out in a colour that doesn't match the dialog.

The fix is to consume DialogThemeKt.LocalColors, cast to ClinkColors, and use its textColor. That is better than forcing the dialog to also provide a ColorScheme. I swap the two imports to match. The rest of the call stays the same: arguments, the 498 mask, and the skipToGroupEnd branch. I still need to confirm that ClinkColors exposes textColor and that LocalColors is provided wherever this content renders. A test should check that the label's colour equals the provided ClinkColors textColor.